The push receiver builds its notification with NotificationCompat.Builder calls named only a, b and c, which are unreadable, and it depends on which overload the compiler picks. Those calls should become the builder's normal setters, so the code is clear, compiles against the current support library, and behaves as intended: auto-cancel, title, text, ticker, icons, time, tap intent, plus defaults and priority on newer SDKs.

Today the receiver sets every notification field through single-letter methods. I can only tell what each does from its argument type and from the call order, for example a(boolean), a(title), b and c with netMessage.msg, a(int drawable), a(Bitmap), a(long when) and a(PendingIntent). On SDK_INT > 21 it chains b(1).c(2). Then it calls b() once without using the result and passes a() to notificationManager.notify. The names are unclear, and they probably don't exist on the library version the project builds against, so the fix is to map each one to its named NotificationCompat.Builder method. I'm going by argument type and position: setAutoCancel, setContentTitle, setContentText, setTicker, setSmallIcon, setLargeIcon, setWhen, setContentIntent, then setDefaults(1).setPriority(2) in the version branch.

I'm reading the lone b() and the a() passed to notify as build(). That keeps the stray first build() call and calls build twice, which is wasteful but leaves behavior as it is. Other files with the same pattern probably need the same cleanup. A test should post a notification and check its title, text, ticker, auto-cancel and content intent.